In the course-list loading of the share-course booking presenter, the page parameter of getCourseList is named pageIndex1. The name looks like a leftover duplicate of a field, and it hides what the value is: the page this particular request asked for. The same method, the Javadoc, and the callback that checks for page 1 and reports results to the view should read clearly. Behaviour must not change: the same page is sent, the same empty-tip rule applies, and the same page number reaches the view.

Right now getCourseList takes pageIndex1 and puts it into the request body as "pageIndex". The response callback captures it. The callback uses it in two places. When the list is empty and the value is 1, it shows the "no related courses" tip. For a non-empty result, it passes the value to view.onCourseList together with isOver. The Javadoc says the value is captured so that a result matches the page that was actually requested. The "1" suffix says nothing about that, and it invites confusion with any pageIndex field the presenter may keep.

I rename the parameter to requestPageIndex. The name carries the meaning the Javadoc describes: it is the index of the page sent with this request, not whatever page the presenter currently thinks it is on. I keep it a final parameter captured by the callback instead of reading shared state inside the callback. The point is that a late response for an older request still reports its own page. The Javadoc, the JSON put, the page-1 check and the onCourseList call all switch to the new name. Nothing else in the method changes, including the null filter lists passed through toJSONArray and the PAGE_SIZE comparison.

Callers pass the argument positionally, so they probably need no edits. I still should search the project for anything that mentions the old name, such as comments or docs. This goes with similar naming cleanups in other presenters. A test should check that a request for page N sends pageIndex N and that the view receives N. It should also check that the empty-result tip appears only when page 1 was requested.